The view binders for the message adapter's view holders wrap every bound view in redundant casts, to View and to the field's widget type. They also import Android widget classes only to support those casts. That adds clutter and lint noise. The binding code should assign views directly and carry only the imports it actually uses.

In the InnerViewHolder binder, `bind` looks up `mDate` and `mTxt` with `finder.findRequiredView`. It casts that result to `View`, passes it to `finder.castView`, and then casts the returned value to `TextView`. The `View` and `TextView` imports exist only for those casts. The redundancy probably comes from `castView` being generic over its return type and accepting the found view as-is. If so, the target field's type already drives the inference, and both explicit casts add nothing. I'll check Finder's signatures before relying on that. I drop both casts and the now-unused imports, and keep the resource IDs, field-name messages and the returned unbinder exactly as they are.

The OuterViewHolder and TimeViewHolder binders follow the same pattern, including `mRetry` as an `ImageView`, so I apply the same cleanup there to keep the three consistent. Behaviour shouldn't change, because `castView` still performs the checked cast. A test should bind each holder against a matching layout and assert every field is populated. It should also confirm that a missing or wrongly typed view still fails with the field-name message.